In the LightAl activities, the private helper that shows the dialog, waits, stops Bluetooth and leaves the screen is called `outdd`. Nobody can tell what that name means. It is called from the back-key handler and from the post-command runnable. The method should get a name that says it returns to the previous screen, so the exit flow reads clearly across these screens.

In this activity, `outdd` shows the dialog and posts a 2 s runnable that stops Bluetooth and opens LightAlFreqAudioMode. It sets getback before finish so that onPause leaves the process alive. It is called from onKeyDown on KEYCODE_BACK and at the end of the runnable that sends "U"/"H#FF0D0D" or "I". The name describes none of this. The comment inside the activate branch explains ordering in terms of "outdd's runnable", so that comment has to change along with the name. I'm renaming the method to `goback`. It is private, so every call site is in this file. LightAlBiofeedback has the same helper, and a comment there refers to it by name, so I'm renaming it in that file too to keep them consistent.

This is purely a rename. The body, the 2 s delay and the getback handling stay untouched. The one thing to check is that no string reference or other file still mentions `outdd`, probably with a project-wide search. There is no new behaviour to test. A manual check is enough: back-press and activate/deactivate should still show the dialog and navigate as before.